The attendance-related activities, starting with the add-leave screen, still cast every result of findViewById to a concrete view type such as TextView, LinearLayout, Button or EditText. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. The IDE and lint flag them, and they add noise to every initView method. I want these redundant casts gone across the activities, with no change in which views are bound or how they behave.

In AddLeaveActivity.initView, each field is assigned from findViewById with an explicit cast. The targets include linearStartTime, tvType, etReason, gridView (a GridViewForScrollView), btnSubmit and spTimeRange. Each cast names exactly the declared type of its field. The generic findViewById already returns that type when the result is assigned, so the cast does nothing except trigger a "redundant cast" warning. The same pattern appears in LeaveDetailsActivity, CollectActivity, CollectDetailsActivity, ContantsActivity, MapActivity, PersonCollectActivity and CollectDetails2Activity, so I'm treating this as a sweep rather than a single-file fix.

The fix is to drop the casts and let type inference do the work. I'm not switching to view binding or a binding library here. That would be a much larger change touching layouts and field declarations, and the goal is only to remove noise. Custom views like GridViewForScrollView, PieChartView, TitleBar, MonthPager and CustomEditText infer the same way, because the field type drives the generic parameter.

One edge case is any findViewById call whose result is used directly, for example chained into a method call, rather than assigned. There the cast may still be needed. The RecyclerView assignments in PersonCollectActivity and CollectDetails2Activity keep their casts for now, which is harmless. Behaviour stays the same: if an id were ever bound to the wrong view class, it would still fail with a ClassCastException at the assignment. The test is simply that the project compiles and each screen still opens with its listeners working.